The layout constants class in the drawable package is called Layout2. The name says nothing and does not match its sibling resource classes such as StringRes, ColorRes and DimenRes. Screens like MyAccountScreen should refer to layouts through a name that follows that same convention, so the code reads consistently.

MyAccountScreen inflates setting_my_account through Layout2, imported from the drawable package, and it already uses ResourceIds and StringRes from that same package. Several other resource holders follow a "...Res" pattern (StringRes, ColorRes, DimenRes). Layout2 breaks that pattern, and the "2" hints at a duplicate or a second version when there is none. I'm renaming the class to LayoutRes rather than adding an alias or a subclass. An alias would keep both names alive, and the inconsistency would stay.

This is purely a rename. The constants keep their names, so setting_my_account and the rest stay the same and no behaviour changes. Every importer has to move in the same step: TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen and the other screens. Otherwise the build breaks. I'll grep the project for any leftover Layout2 reference, including fully qualified uses. A successful compile is the main check, and opening each screen confirms the layouts still inflate.